The click listener for several screens calls helpers and members whose names say nothing about what they do. There is a one-letter permission check and request pair, a tracker method, a dialog close call with two boolean flags, and a dialog show call fed by an unclear manager and tag. It also reads the cart input through a binding path that no longer matches the layout. It should use the standard AndroidX permission, dialog and fragment-manager calls and the current tracker, binding and dialog-listener names, so it builds against the renamed classes and is easy to read. Every tap should behave exactly as it does today.

Several branches of ScreenClickListener rely on names whose meaning I can't read from the code. The location branch checks ACCESS_FINE_LOCATION through n2.a_2.a and, when that is not 0, requests it through m2.b_2.b with request code 100. Otherwise it opens SearchDeliveryAddressActivity. The tracking branches call tracker.track with event names like "pds_delivery_add_app" and "pds_s&k_app". The close branch calls dialog.r0(false, false). The voucher-detail branch shows a ConfirmationDialogFragment through dialog.x0(activity.U(), dialog.S) and then assigns dialog.listener directly. Another file in this same effort already moves BepViewClickDispatcher from r0/x0 to dismiss() and show(getSupportFragmentManager(), getTag()), so this file should follow the same pattern.

The permission pair matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in shape. I'll use those, keep the "!= 0" comparison, the permission string and request code 100 exactly, and keep the else branch as it is. The two imports go at the top. The comment about a first tap only requesting the permission stays true.

For the dialogs, r0(false, false) is probably DialogFragment's internal dismiss with both flags off. That is what plain dismiss() does, so I'll switch to dismiss(), not dismissAllowingStateLoss(), which would change the state-loss handling. Likewise, x0 with U() and S probably means show with the activity's support fragment manager and the dialog's tag. I'll write show(activity.getSupportFragmentManager(), dialog.getTag()). In the close branch, listener.onClose() still runs before the dismiss. In the voucher branch the listener is still assigned after show(), so I'll keep that order and update the comment to name show(). That should be fine because show() only commits a transaction, though I'll check that ConfirmationDialogFragment doesn't read its listener during that call. Setting the listener through setListener assumes the dialog exposes that setter. I need to confirm that it exists and does nothing beyond assigning.

The tracker call becomes logEvent with the same event names and the same emptyParams. The branch that throws UninitializedPropertyAccessException when tracker is unset keeps its order, so tracking still comes before activity.finish(), and an unset tracker still stops the screen from closing. In the first tracking branch, the event still fires on every tap before the extras are read.

The VelleRexCartActivity branch reads its text from binding.layoutInput.etInput. The binding probably now exposes that field as containerRecipient.etPhoneNumber, so I'll read from there. I have to confirm in the layout that this is the same field the user types into, because a wrong field would compile and silently send the wrong text to the view model. The String.valueOf wrapper stays, so a null text still becomes "null" as before.

Tests should pin down the behaviour that is meant to stay unchanged. Without the permission, a tap requests ACCESS_FINE_LOCATION with code 100 and starts nothing; with it granted, the tap starts SearchDeliveryAddressActivity. The tracker receives the exact event names. With the tracker unset, the activity is not finished. In the close branch, onClose fires and then the dialog is dismissed. The voucher dialog uses the confirmation layout when the profile is complete and the incomplete-profile layout otherwise, each with the matching listener. The cart branch passes the recipient field's text to the view model.